Our view holders and fragments assign `findViewById` results straight into non-null view fields. Now that the lookup is treated as nullable, this produces nullability warnings or errors. Required views should be clearly non-null, and a missing id should fail right where the view is looked up.

In `InvestigationViewHolder`, the fields `mainText`, `abnormalText`, `dateText`, `countText` and `trendCountLayout` are declared as non-null `TextView` or `LinearLayout` but take the raw `findViewById` result. `detailText` and `extraText` are already nullable vars, which marks them as optional. The required fields probably now trip a nullability check, because `findViewById` is treated as returning a nullable value. The same pattern appears in the trend, document, problem, history, immunisation and appointment-slot holders, in `ChartPopoverMarker`, and in `ConfirmAppointmentFragment`, so they all need the same treatment.

I'll add `!!` to each required lookup. This keeps the fields non-null for every caller, and an id missing from the layout fails during construction, not later at a distant use site. I considered three alternatives. `requireViewById` may depend on a newer API level than we target, which still needs a look. Switching to view binding is a much larger change. Making the fields nullable would push safe calls into every bind method. The optional `detailText` and `extraText` stay as they are. A test should inflate each row layout, build the holder without error, and confirm that a layout missing a required id fails at construction.